In the university post list, each row's collect count shows the view count instead of the real number of collects. Rows should show the post's actual collect count, and a regression test should catch it if the two get mixed up again.

Right now both SubUniversityPostListAdapter and PosterListViewHolder fill tv_itemSubList_collectsNumbers / mTvCollectsNums from bean.getViews(). PostListBean has no collects field at all, so the wrong number was probably used for lack of one. The fix is to give PostListBean a collects field with getCollects(), and to make both binders use it with the same >= 0 guard they use for comments and views. Patching only one binder would leave the two list types disagreeing. The server payload probably still needs a look to confirm the JSON key matches the field name "collects". If it doesn't, the field stays 0 and shows as zero.

In UniversityActivityTest, the existing flow posts a DetailsToListRefreshEvent and waits for the share/views text to change. I want to record the collects text before that and assert it is unchanged afterward. With the old code, the collects text would have moved along with the view count. The test pins down that the two numbers are independent.